Syncing the local database again creates duplicate entries. Running the same FAQ or location sync twice leaves two copies of each record, so lists show repeats and counts are wrong. Sorting locations by distance is also unreliable: a spot 12.5 away can be listed ahead of one 3 away. Each remote location and FAQ id should map to exactly one local row, however often data is synced, and nearest-first ordering must follow numeric distance.

The locations table has its own autoincrement id, and the FAQ table an autoincrement _rid. The columns holding the server ids, KEY_ROWID and KEY_ROWID_faqs, are declared as plain nullable integers, so every insertLocation or insertFAQ call for an already known id adds another row. KEY_DISTANCE is declared as text, so updateDistance values are probably compared as strings when getLocations orders by distance, and "12.5" sorts before "3". The existing test uses 150 and 900, which happen to order correctly either way, so it never exposes this. I want to make both server-id columns unique and declare distance as float, rather than adding lookup-before-insert logic in every caller.

A unique column only turns a duplicate insert into a conflict. I still need to check how insertLocation and insertFAQ react to that conflict, so that a repeat sync neither crashes nor leaves stale data. Devices that already have the old tables will not pick up the new schema by themselves, so the version and upgrade path need a look too. The test should insert the same FAQ twice and expect getQuestions to return one row. It should use distances of 3 and 12.5, where string and numeric order differ, and expect Park Cafe first. It should also re-insert location 1 after deleting location 2 and expect a count of 1.